The toString of the mutable rectangle type prints each edge (left, top, right, bottom) through an unclear helper, `access$201.read`, rather than through the usual one-decimal geometry formatting. The output should show each edge rounded to one decimal place, so rectangle dumps are readable in logs and debugging.

Right now toString builds "MutableRect(" followed by left, top, right and bottom, comma-separated and closed with ')'. Each edge value goes through `access$201.read`. What that call does is unclear from here, and it does not obviously format a float. If it returns something else, such as a raw or unrelated value, the string will not match how the other geometry types print. The compose geometry package already has `GeometryUtilsKt.toStringAsFixed(float, 1)` for one-decimal formatting. I will call it directly with a precision of 1 for all four edges. That is better than keeping the indirection or adding a local formatter, because it keeps output consistent with the rest of the geometry code.

The prefix, the separators and the closing parenthesis stay as they are. Other callers of `access$201` may exist and still need a look, but this method is the only place I'm changing. A test should build a rect with known fractional edges, for example 1.25, 2.0, 3.75 and 4.5. It should then assert the exact string "MutableRect(x, x, x, x)" using whatever rounding toStringAsFixed applies. Negative values and whole numbers are worth covering as well.